Inside an update procedure, a subquery nested in an UPDATE or DELETE statement cannot refer to that statement's own target table. For example, a delete procedure that removes child rows of B whose parent row in A matches the user's criteria cannot say "DELETE FROM B WHERE EXISTS (SELECT ... FROM A WHERE ID = B.A_ID AND TRANSLATE CRITERIA ...)". Authors must instead use an uncorrelated IN form. Correlated subqueries should see the enclosing UPDATE or DELETE group, just as a subquery sees the groups of its enclosing query. The view test should then use the correlated form.

In the update procedure resolver, the visitor already hands the groups of an outer query to the subqueries inside it, so correlated references resolve there. UPDATE and DELETE commands get no such treatment. A subquery in their WHERE clause resolves only against its own FROM clause. In the test's delete procedure for V.W, "DELETE FROM B WHERE EXISTS (SELECT ID FROM A WHERE ID = B.A_ID AND ...)" would probably fail because B.A_ID is unknown to the subquery. That is why the procedure is currently written with "A_ID IN (SELECT ID FROM A WHERE ...)".

I plan to add visit methods for Update and Delete to the visitor. Each one resolves the command's target group against the query metadata. If resolution fails, it records the error through recordError and does not throw, which matches how the visitor reports other problems. Then it walks the command with a PreOrderNavigator and calls addExternalGroup on every Query it finds. This mirrors the existing query-to-subquery behaviour, so UPDATE and DELETE become correlation sources in the same way.

One alternative is to rewrite correlated forms into IN lists, but that restricts what authors can write. Another is to push the group only into direct children of the WHERE clause. The pre-order walk instead reaches queries at any depth, and the existing note that each created group is added at most once should keep the external group lists from growing duplicates. I still need to check two cases. The walk also descends into nested queries that already have their own outer groups. And the target group may share a column name with a group in the subquery's FROM clause, such as ID in B and A here. In that case, unqualified ID in the subquery should still bind to the nearer group A and not to B, and I need to confirm the resolver prefers the inner group.

In the test I will switch the V.W deleteSql to the EXISTS form, correlating on B.A_ID while TRANSLATE CRITERIA is still applied inside the subquery. The expected outputs should stay as they are, because the delete of A's row 3 must still remove B's rows for A_ID 3. The check "select ID from B where A_ID > 2" pins that down. I will update the test comment to say that the subquery now reads the DELETE's B.